On the delivery mode selection screen, tapping a row can crash or highlight the wrong row when the list is scrolled or longer than the screen. Tapping a row should show it as checked and clear every other visible row's check icon, whatever the scroll position.

The click handler loops from 0 to parent.getCount() and calls parent.getChildAt(i). getCount() is the number of adapter items, but getChildAt() only covers the views currently attached. Once there are more items than visible rows, getChildAt returns null and the cast plus findViewById crashes. It also compares the child index i directly with the adapter position. After scrolling, child 0 is no longer item 0, so the wrong row gets the checked icon.

I'll loop up to getChildCount() and compare i + getFirstVisiblePosition() against position. This touches only rows that exist and maps each one to its real adapter position. Rows scrolled off screen keep whatever icon their recycled view had, so the selection probably also needs to live in the adapter. That still needs a look. The same loop appears in SelectDeliverPayModeActivity and gets the same fix. A test should scroll a long list, tap a lower item, and check that there is no crash and the right row is checked. Headers would shift positions, which I should confirm don't exist.